The main screen's binding accessor is named getBinding2, which does not match the property it reads. The property metadata already calls it "binding" with getter getBinding(). Callers, helpers and tests should use one clear, consistent accessor name so the code reads plainly and is easier to maintain.

MainActivity exposes its view binding through getBinding2(). That method reads bindingDelegate using delegatedProperties[0], and that property reference is declared as "binding" with getter getBinding(). The method name therefore disagrees with the property's own metadata and with what readers expect. The odd suffix is also copied into local names like binding2 and binding22. I'm renaming the method to getBinding() rather than adding an alias beside it, because a second accessor would keep the confusion alive. Its behaviour stays the same. It can still return null, and each caller that already checks for null keeps that check.

Every call site has to move with it. That covers TabBarFontUpdater's two lookups, MainTabCallback, initData and initViews in MainActivity, the start-tab hook in Start, and MainActivityTest. The metadata comment mentioning getBinding2 needs updating too. Other callers probably exist in files I still need to grep, since any missed one will fail to compile. Start calls the accessor without a null check, and that stays as it is. The existing tests should still pass unchanged apart from the name. They check three tabs, three pager items, and that only the selected tab is bold and current.